The message center adapter no longer builds against the project's current utility and device-service code. Three things break it: the integer conversion used for the reject button's stroke width, the device-list lookup in the challenge-invite click handler, and the declaration of the invite result observer. The adapter should compile again and behave exactly as before: reject buttons get their stroke, users without a bound device go to the tips screen, and invite results are still observed.

Right now `MessageCenterAdapter` pulls a `toIntValue()` extension from `mathutil` to turn `cornerScale` into the stroke width for `rejectTv`. The click handler asks `toJService(AppConstants).getDevices()` for the bound-device list. `InviteSubscriber` declares `HttpObserver<Boolean>` as if it were an interface. None of these match what the project offers now. The integer conversion lives on `NumberUtils` as a static-style `toIntValue` that takes a float. The device service exposes `getAllDevices()`, which I take to return the full list of bound devices. `HttpObserver` is a class, so Kotlin needs the supertype written as a constructor call, `HttpObserver<Boolean>()`.

I'll adapt each call site and leave the surrounding logic alone. I convert `cornerScale` with `toFloat()` before passing it to `NumberUtils.toIntValue`, so the stroke width is computed from the same value. I keep the `deviceList.isEmpty()` branch as it is. Adding a local shim extension to keep the old call shape would only hide where the helper really lives, so I won't. I still need to check that `getAllDevices()` means the same thing as the old lookup. If it included unbound or inactive devices, users without a usable device would skip the tips screen. I also need to confirm `HttpObserver` has a no-arg constructor. A test should check the device-empty branch goes to tips and the non-empty branch opens the challenge page, and that the reject stroke width matches the converted `cornerScale`.